The shared formatting helper class has an unclear name, and so do its methods: x1_2.f, r, g, D and F. Callers such as the voucher purchase screen, the wallet list and the converter cannot be read without looking up each one. The helper and its methods need descriptive names so that each call site says what it formats, with behaviour unchanged.

Today showVoucherDetails sets the voucher's worth with x1_2.f(balance, fiatCurrency) and the expiry with x1_2.r(expiredDate). Other classes call x1_2.D for amounts at a given scale, x1_2.F for the coin icon base URL, and x1_2.g to trim a formatted amount. None of these names says what the method does. I am renaming the class to FormatUtils, in the same package. The methods become formatVoucherAmount, formatExpiryDate, formatAmount, coinIconBaseUrl and dropZeroFraction. This is a pure rename: arguments, argument order and return use stay as they are at every call site.

I considered adding wrappers and leaving x1_2 in place. I chose the full rename because two names would split the callers. Every import and call has to change together. That covers this activity, WalletListAdapter, UiActionTask and CryptoConverterCallback, and probably more files, which I still need to search for. The check is that the project compiles with no x1_2 references left. The voucher balance and expiry text should also render exactly as before.